Location updates started by the home page keep running after the user leaves it, for example by switching to "My trips". Every new home page also adds another set of updates. Leaving the page should stop its updates. This wastes battery and sends results to a view that no longer exists.

Right now LocationHelper stores a new LocationCallback on each connect and hands the fused client whichever callback is stored when the settings check succeeds. It never removes the earlier one, so updates from a previous request keep arriving. HomeFragment.onDestroyView only sets _binding to null, so nothing stops updates when the page goes away. The fragment can outlive its view, so tying removal to onDestroyView matches the binding cleanup. A new view asks for updates again anyway. I'll handle it in two places. In HomeFragment.onDestroyView I remove the stored callback from the fused client, with null checks because neither may exist yet. In LocationHelper I remove the previous callback before replacing it. That way repeated requests within one page don't stack up either.

The HomeJobsTest case that waits for the home-FR image request then taps "My trips" and follows the navigation. It asserts that the shadow LocationManager has no location update listeners left. That pins down the user-visible outcome, that leaving the page ends its updates. It needs imports for LocationManager and RuntimeEnvironment. Whether Robolectric's fused client actually goes through LocationManager listeners probably needs a check.